The sound-type codes in the audio activity are written as bare numbers: 1, 2 and 4 for ringtone, notification and alarm. They appear wherever a track is set as a sound: after the permission prompt, in the phone-capability check, and when the display name is picked. A reader has to rely on a comment to know these match the Android ringtone types, and a slip in any one spot would quietly set the wrong kind of sound. The code should name these types clearly, with behaviour left exactly as it is.

Today `setAsSound` takes an int `type`, and every caller passes a literal. Both the pending-permission path and `onRequestPermissionsResult` turn their request codes 1, 2 and 3 into sound types 1, 2 and 4. The comment there explains that these equal RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is why 3 maps to 4. Further down, the `isPhoneCapable()` guard compares `type == 1` to block ringtones on phone-less devices. The switch that picks the user-facing name matches on `case 4`, `case 2` and `case 1`. The values are correct, but only the comment ties them to their meaning.

The fix is to import `android.media.RingtoneManager` and use its `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` constants wherever a sound type is meant. These are compile-time constants, so they still work as `case` labels in the name switch. The compiled values do not change. I could define private constants in the class instead, but the comment already says the codes are the framework's types. Using the framework constants directly removes that duplication.

I have to keep the two kinds of number apart. The permission request codes (1, 2, 3) are this activity's own scheme and stay as literals in the outer `case 1/2/3` labels. Only the argument handed to `setAsSound` and the places that read `type` become framework constants. Mixing them up would break the 3-to-alarm mapping. The existing comment still reads correctly afterwards. Other places in the class may still hard-code these types, for example where the value reaches `RingtoneManager` or the media store, and those probably need a look too.

Since the values are identical, behaviour should not change at all. A test should check three things. Each permission outcome still sets the matching sound type: request code 3 must lead to the alarm. The ringtone-on-phone-less-device toast still appears only for ringtones. The name switch still resolves `R.string.ringtone`, `R.string.notification_sound` and `R.string.alarm_sound` for the right types.